The settings screen's code is harder to read than it should be. The result check in `onActivityResult` compares against a bare 0 when it means "cancelled". The toolbar config class is written out with its full package path inline. The contact-email handler names its values with cryptic abbreviations (`vName`, `aName`, `dName`). I want these cleaned up so the intent is obvious to whoever maintains the screen next. Behaviour must stay the same: the equalizer still opens in the same cases, and the support email body is built from the same four values in the same order.

In `onActivityResult`, the screen opens the equalizer when `requestCode == 1011` or when `resultCode != 0`. The comment above it already says "any non-cancelled result", and on Android `RESULT_CANCELED` is 0. So I can compare against `RESULT_CANCELED`, which is inherited through the activity hierarchy, and behaviour does not change. I am deliberately leaving the literal 1011 and the OR-condition alone. Changing either would alter when the equalizer opens, and that is outside a readability cleanup.

Where the toolbar is set up, the code builds a `ToolbarConfig` through its fully qualified name, even though `SMLToolbarView` from the same package is already imported. I'll add a normal import for `ToolbarConfig` and use the simple name. I should confirm that nothing else imported into this file is also called `ToolbarConfig`, since a clash is the only reason the full path would be needed. Nothing else in the file changes.

In the contact click handler, I'll rename `vName`, `aName` and `dName` to `versionName`, `androidVersion` and `deviceName` to match the `AppHelper` getters they come from. The existing comment says the `body_contact` format arguments are app name, version, Android version and device name, in that order. The renamed variables must go into `getString` in exactly that order, so the email body is unchanged. The variables are local to the anonymous listener, so nothing outside it needs updating.

For tests, I would want two things fixed down. First, a cancelled result with a request code other than 1011 does not open the equalizer, while an OK result does. Second, the contact email body still contains the four values in the same positions as before.